Several methods in the podcast list activity use local variables with meaningless names: m1/m2 for the yes/no button labels in two confirmation dialogs, lang1 for the device language, arg1 for the editor action id, mylinearlayout for the fixed header layout, commentDialog2/lp2 for the chat dialog and its layout params, and g for the current item's position code. This makes the branching and dialog code hard to read and review. Please rename these locals to descriptive names so their purpose is obvious, without changing any behaviour.

The activity builds two yes/no dialogs, one in showDeleteDialog for deleting an RSS entry and one in onSortRequested for the user sort prompt. Both fetch R.string.yes and R.string.no into locals called m1 and m2 and pass them to setPositiveButton and setNegativeButton. Anyone reading has to track which number is which button. Naming them yesText and noText makes the mapping plain at the call sites.

In the country display code, lang1 holds the locale language and falls back to "US" when it is null or empty, then feeds a new Locale along with the country code from PodcastManager. There is no lang2, so the "1" only adds noise; lang is enough. The editor action listener on searchEditText switches on arg1, which is the IME action id compared against EditorInfo.IME_ACTION_SEARCH. I'll call it actionId, which matches what the parameter means. I'm leaving arg0 and arg2 alone because the body doesn't touch them in the part I'm editing, and renaming unused parameters gains little.

In createFixedHeader, mylinearlayout becomes headerLayout, and inside its click handler commentDialog2 and lp2 become commentDialog and lp. Nothing else named commentDialog or lp lives in that anonymous onClick scope, so no shadowing or clash comes up. I still need to check that no outer field called commentDialog or lp gets shadowed in a way that confuses readers. Even if one exists, the behaviour would stay the same, because the locals are declared inside the method body. The order stays the same: show() runs first, then getWindow().setAttributes(lp), and the comment about applying the size after show() still holds.

The biggest readability win is g in the list click routing. It holds PodCastList.currentItem.getPosition(), which the comment there treats as a video type code. Values 0, 2, 4, 6, 7, 8, 9, 10 and 11 route to Mp3List, 30 through 34 route to CartoonCastList, and a getLength() of 3 routes to VideoList before either check. Calling it videoType lines the code up with that comment. I'll rewrite each comparison term for term, keeping every literal and the || structure exactly as is, so the routing can't shift.

I considered going further, for example turning the long equality chains into a set lookup or pulling the yes/no dialog building into a shared helper, since the two dialogs are nearly the same. That would change structure and raise the risk of breaking something in a change meant to be purely cosmetic. Keeping this to renames makes it easy to review as behaviour-neutral. Every rename is local to one method or anonymous class, so no other file is affected and no public API changes.

No behaviour changes, so a test has nothing new to pin down. The useful check is that the project compiles and that the existing flows still work: the delete and sort dialogs show the yes/no labels on the right buttons, an IME search with a blank trimmed keyword is still ignored, the country label still renders, the header still opens the full-screen chat dialog, and the item types still route to the same activities.